The news body screen is still out of the build. Its fragment, the `getNewsBody` call and the link-button paths in the action dispatcher all wait on the news body content types. As a result, users cannot open a news item and read its body, and buttons inside a body do nothing. I want news bodies fetched and rendered natively again, and buttons in a body should open their links. The rich-content parsing rules must stay exactly as they are today: which versions are accepted, which blocks and runs are kept, and how colors, sizes, links and centering are treated.

Today this shared file holds three helpers for news bodies. `parseRichContent` accepts only a map whose "version" is a number equal to 1.0, so both 1 and 1.0 pass. It then walks "blocks" and builds heading, subheading, button and text blocks out of the `X6.*` classes. A button needs a non-blank text and a url that passes `F2.j_2.O`. Runs with missing or empty text are dropped, and a paragraph left with no runs is dropped too. A color outside the allowed set is ignored, not rejected. Superscript runs always get NORMAL size. Only paragraphs typed "paragraph" can be centered. Bad blocks are skipped one by one, and null comes back only when no usable block remains. `nonBlankString` returns the untrimmed string, or null when it trims to empty or is not a String. `matchesValidator` requires every field in `validator.a` to be present and to pass its check, even when the value is null. Any other key except "hints" must have a check in `validator.b` and pass it.

The need is that the news body work is coming back into the build. The fragment now imports `parseRichContent` from `app.util4` and takes its model types from `app.newsbody`. The parser here builds `X6.j_2`, `X6.g_2` and related types. So it cannot feed the renderer the fragment now uses, and leaving it in place risks two definitions with the same name. I'm taking all three functions out of this file. The parser is meant to live next to the `app.newsbody` types, and the two helpers belong with it. `nonBlankString` only serves the parser's heading, subheading and button branches. `matchesValidator` is probably used for the same payload shapes, so I'll check its callers before assuming where it ends up.

I could instead keep the parser here and retarget it at the new types. But the fragment already imports it from `app.util4`, and this file mostly holds UI composables. Keeping the parsing rules with the content types keeps this file from depending on the news body model at all. I'll remove the now-empty spots cleanly and keep the neighbouring composables as they are.

The risk is that behaviour drifts during the move, so the edge cases need care. A version given as a string "1" must still be rejected. `nonBlankString` must still return the original untrimmed text. A sup run must ignore its "size" field. An invalid link on a run drops only the link, not the run. A non-"paragraph", non-"listItem" type is kept but never centered. A list item is ordered only when "list" equals "ordered". In the validator, a required key whose value is null still goes through its check, and an unknown key other than "hints" fails the whole match.

Other parts move with this. The service interface gets `getNewsBody` back, built from siteId and newsId. The action dispatcher imports `ButtonBlock`, `NewsBodyRenderer` and `NewsBodyFragment` again. Case 3 passes the button's url to the renderer's listener. The default branch calls the fragment's `open` with the link button's url. I still need to check for any other caller of these three functions that would break.

Tests should pin down the parsing rules:
- version 1 and 1.0 accepted; a missing or non-numeric version gives null
- a document whose blocks are all invalid gives null
- empty runs are dropped, along with paragraphs left with no runs
- a disallowed color becomes null while the text stays
- sup forces NORMAL size
- centering applies only to "paragraph"
- a button needs both a non-blank text and a valid url

The validator needs cases for the "hints" exemption, for a missing required key, and for an extra key that has no check.